Two problems show up when a member edits a submitted claim. First, the values the member sends, such as the claim's remarks, end up in the network response log, which should not hold what the member typed. Second, attaching a file that happens to be empty makes the attachment upload fail, when it should go through as an empty part like any other file. Both need fixing so that editing claims doesn't leak claim details into logs and doesn't break on an unusual but valid attachment. The claim edit test should cover both.

The claim edit test already walks through the whole round trip. It edits a submitted claim, waits for the detail screen to show "130.50 SGD" and the remark "Scaling and polishing", then waits for the attachments, which arrive in a request of their own after the claim. What it never checks is what the networking layer writes to the log on the way, or how an upload behaves when the file has no bytes. Those are the two gaps I want closed, and I want the test to pin them down.

For the log, the response logging under the tag "AppRequestNetworkResponse" probably echoes the request parameters or the body it sent alongside the reply, so the remark the member typed ends up in logcat. The fix belongs in the logging itself. It should record enough to debug, like the status or endpoint, but not the submitted values. Robolectric's ShadowLog lets the test read every item logged under that tag after the edit has settled and assert that none of them contains "Scaling and polishing". I use the remark because it is distinctive free text that only appears because the member entered it. If the log still showed the value anywhere under that tag, say in a multipart dump or a retry message, this check would catch it.

For the empty file, the multipart builder in the upload path probably reads the file's length or content and treats zero as an error or an absent part, so the call fails instead of sending an empty part. The wanted behaviour is that a zero-length file is still sent under the "file" key, and the server decides what to do with it. I exercise this directly through ClaimRecord.uploadAttachment rather than through the UI, because the attachment picker cannot easily produce an empty file. I build the same parameters the edit screen sends: programName from MyAccount's program name in upper case, transactionNo "100270", recordID "9001" and source "MEMBER". Then I pass a fresh temp file created with File.createTempFile and a ".pdf" suffix.

The callback is a ResultCallback. onResult records "sent" when the ApiResult error is null and otherwise records the error's "Message". That way a failure surfaces the server or client message in the assertion rather than a bare false. onCancel does nothing. The test waits with TestSupport.await until something is recorded, then asserts it equals "sent". I need new imports for ApiResult, ResultCallback, ShadowLog and assertFalse.

This sits alongside related hardening in the same layer: a reply with no Message header (a proxy's 503) must show the clinic locator's retry text; a password too long to encrypt must get the server's answer, as a wrong one does; and a clinic name with non-ASCII characters must survive submission and storage. Each of those has its own test in its own file. This one stays focused on logging and empty parts during a claim edit.